When a match opens on the match screen, the step that reacts to the loaded match's status does not run. That step puts the match into the state, sets its cast media, fills the period pickers and loads the passing, heatmap and shot map. The screen should run it once the match loads successfully, before the timeline loads.

Today, for kind 2, MatchLoadTask fetches the PlayStream, hands it to MatchStateUpdater (7 on success, 8 on failure), and, if there is a stream, starts the timeline load. StreamStatusSync, which handles Recording and Live, is never called from here. Its work is instead spread around. MatchStateUpdater writes the PlayerSelection into streamState, and the composable host separately calls loadPassing and loadHeatmap and sets up the cast controller. So the period pickers and the cast media are never set from the match's own status.

I'll call StreamStatusSync(stream, viewModel).run() right after MatchStateUpdater and before timelineController.loadStream, only when the stream is non-null. A failed load (updater 8) skips it. In the same change, MatchStateUpdater stops writing streamState, and the host drops its own passing, heatmap and cast loads, so nothing is loaded twice. The Recording and Live branches need `is` checks and the leaderboard tracker.

A test on a recorded match should check:
- the heatmap's periods match the stream's and its first period is preselected;
- the shot map and passing get the periods with no selection;
- the shot count equals the match's FootballShot events;
- the cast URL is the recording URL.